Callers use inconsistent names for the same config queries and actions. The rebate-hidden check is isRebateHidden in some places, and trade, coupon and config-apply calls vary between screens as well. We want one consistent naming across the app so readers and maintainers don't have to guess which alias applies.

In AppUtils, two places decide whether rebate content is visible by asking ConfigsMagic.getInstance().isRebateHidden(). The first is the tab-name path, which returns null for the rebate tab when rebates are hidden. The second is the tag path, which still returns the rebate tag but leaves its text and colour unset. Other screens reach the same configuration through differently worded accessors, such as isTradeDisabled and isTradeHidden for trade, or handleIndexExtra and updateExtraData for applying index extras. The fix is to settle each concept on a single name. For rebates that name is isHideRebate, which matches isHideXhTrade and isShowCoupon elsewhere.

The rename must not change behaviour. Both AppUtils branches keep their current logic, and only the accessor they call changes. GameDetailFragment's fanli and VIP-price checks also have to switch. Any remaining isRebateHidden callers probably still need a look so the build stays consistent. A test should pin down that, with rebates hidden, the tab lookup still returns null and the tag keeps empty text.